User passwords are kept in the database exactly as typed. Login compares them directly, new accounts are saved with the raw password, and every failed login attempt records the password that was tried. We want passwords stored only in a salted, one-way hashed form, including in the failed-attempt records. Existing accounts whose passwords are still in clear text must keep working and should be converted to the hashed form the next time they log in.

Today `UsuarisManager.validateUser` runs a query that matches both `login=?` and `password=?`, so the comparison only works because the column holds the raw password. `add` saves whatever password the entity carries, and `LoginAction` writes the attempted password straight into the connection record on failure. To change this, I need a shared way to hash a password and to check a candidate against a stored value. `Utils` is the natural home for both.

I'll use PBKDF2 with HMAC-SHA256 and a random 16-byte salt per password. I'll store the result as a self-describing string, "pbkdf2:iterations:salt:hash", with the salt and hash in Base64. Because the iteration count lives in the stored value, it can be raised later without breaking older hashes. A per-password salt means the database can't do the comparison anymore. So `validateUser` has to fetch by login only and call the check in Java. Byte comparison goes through `MessageDigest.isEqual`. Any stored value that doesn't split into four parts starting with "pbkdf2" is treated as a legacy clear-text row and compared with plain equality. After a successful match on such a row, `validateUser` re-hashes it. I still need to look at whether that new value actually gets persisted. A null password or null stored value returns null or false rather than throwing. Failures from the key factory are wrapped in an unchecked exception.

Other pieces need to change as well. `add` should hash before saving, the failed-attempt record should store a hash, and the test helper that creates users should store hashed passwords. Tests should check several things. A legacy clear-text user can still log in and afterwards has a stored value that doesn't contain the password. That value validates the correct password and rejects a case variant. The failed-attempt record should not contain the password that was tried.